The news list fragment no longer matches the screens and helpers it calls. It uses old ways of opening the hot-news, comment-list, election-faction and subject-news screens. It uses an old name for a news item's read flag, an old way of loading cached images, and an old argument name on the list adapter. Bring the fragment in line with the current signatures so the module builds again. Every click must keep exactly its current behaviour: where it navigates, when an item is marked read, and which analytics screen name is passed through.

The fragment's click callback routes on ClickType. When a News item has newsId 0, it opens the hot-news list with "ForYou". For other News items, it sets read to 1 and then opens either openNews (when pushGroup is 4) or openDetail. VIEW_ALL_PRO_NEWS marks the item read and opens it only inside MainActivity. The poll, party and subject clicks start their screens through a `launcher.start` call with named arguments. The image callback loads cached images through a `loadImage` extension on News. The adapter receives the fragment's `from` value as `screenForGA`. All of these names are out of step with the code the fragment depends on, so I am updating each call site rather than adding shims on the other side.

The mapping I plan is as follows. HotNewsActivity is opened through `launch(activity, "ForYou")`. The read flag is written as `isRead = 1`. CommentListActivity and SubjectNewsActivity use `start` with positional arguments. ElectionDiscussFactionActivity keeps its launcher but calls `launch` with the Party. Image loading goes through the standalone `loadFail(item, view, lifecycleScope)`, so the import changes to match. The adapter argument becomes `from = from`. For `openNews` I pass `bean = bean` by name, because there is probably an optional parameter between the news and the bean now, and passing it by position would land in the wrong slot.

The positional calls need care. For CommentListActivity the order has to be object type, then news id, then the show-write-comment flag, which is still the negation of `isNewsDiscuss`. Swapping the first two would still compile if the types happen to line up, so I will check the target signature and not trust the old named order. SubjectNewsActivity probably takes a non-null name now, while `subjectName` on SubjectResp can be null. I use `orEmpty()` so a missing name becomes an empty title and does not cause a crash or a compile error. The ordering rules stay exactly as they are. The item is marked read before navigation, so it shows as read when the list is next drawn. VIEW_ALL_PRO_NEWS still marks the item read even when the host is not MainActivity.

A test should pin down the following. A News with id 0 opens the hot-news list and is not marked read. Any other News has `isRead` equal to 1 after the click, and is routed to openNews or openDetail according to pushGroup 4. The comment screen receives objType, newsId and the inverted discuss flag in the right slots. A subject with a null name launches with an empty string. The adapter still receives the fragment's `from` value.